When the cyclops fires its laser club attack, it turns toward the wrong point instead of at its target, so the attack looks misaimed. The spread of parallel beams also seems to skip its outer row and column on the positive side, leaving the pattern lopsided. The cyclops should face the entity it is attacking, and the beam grid should be symmetric.

In the goal's start logic, `target` comes from `EntityHelper.normalizeDist` between the cyclops's offset position and a point a quarter of the way up the target. The comment says it is later scaled by LASER_MAX_DIST, so it is probably a normalized direction, not a world position. Yet `faceVec` is called with `target`, so the cyclops turns toward a point near the world origin rather than the entity. `toFace`, the entity's position at half its height, is computed on the next line and never used, and it is the point the cyclops should face. I'll pass `toFace` to `faceVec` and keep `target` for the beam direction.

The beam loops step a float from -0.2f by 0.2d and stop when `i <= 0.2d` fails. Each compound add rounds back to float, so the last value is probably 0.2f. That is slightly larger than the double 0.2, so the +0.2 row and column are probably dropped. Comparing against 0.2f keeps both sides matched and should restore the full grid. A test should check that the goal fires nine beams at symmetric offsets and that the cyclops's yaw points at the target.